The health tab's home screen code does not build against the public Compose, Koin and app APIs. It imports types under unclear short package names, and it builds the connect card's layout through internal helper calls that take bare float arguments and bitmask defaults. It reads the Android context through an internal composition-local handle and reaches into the Koin application through an unnamed field. It also reads compiler-generated stability fields in source. I want the file to compile cleanly and to use only public API. The card, the context lookup and the view model setup must behave exactly as they do now.

Today HomeThumbnailItem passes BindingAdapters.ThumbnailCard a modifier built from nested PaddingKt and SizeKt calls. Read from the inside out, it fills the width at fraction 1.0. It sets a minimum height of 160 and leaves the maximum at its default, since the mask is 2. Then it adds top padding of 24, with mask 13 leaving start, end and bottom at their defaults. Last it adds horizontal padding of 16, with mask 2 leaving vertical at its default. That chain means fillMaxWidth(1f), then heightIn(min = 160.dp), then padding(top = 24.dp), then padding(horizontal = 16.dp). Modifier order matters for size and padding, so I keep exactly that order instead of folding the two paddings into one call. Merging them would give the same insets, but keeping them apart makes the match with the current chain plain to check.

The imports have the same problem. DispatchFunction0 and ScreenActionHandler live under short packages, F8 and U3, whose meaning is unclear. They have readable homes in app.dispatch and app.ui.callbacks, so I point the imports there. V.m_2 is not used in this file, so it goes. LocalContext replaces the handle AndroidCompositionLocals_androidKt.b in the consume call. In the Koin lookup, I swap the cast of koinApplication.y to ScopeRegistry for the named scopeRegistry property; it still reaches rootScope. The view model creation around it stays the same. The remember group, its null keys and the HealthConnectHomeViewModel cast all keep their current shape.

The harder part is the changed bitmasks. Three call sites OR in values built from `$stable`. The first is HomeSectionElements.HomeThumbnail.`$stable` shl 3 in the HomeThumbnailItem call. The second is RegionalConfigurationDataSettings.`$stable` shl 9 in the DataSectionContent call. The third is RegionalConfigurationDataSettings.`$stable` shl 15 in the call from HomeTabScreen to HomeSectionsContent. Those fields are generated by the Compose compiler and source code cannot name them, so they have to go. The bits they feed are only stability hints for the callee's skip check, and the compiler plugin does not work them out for these calls, which pass the composer and changed masks by hand. Dropping them should at worst cost a skip, not correctness, but I will keep an eye on recomposition counts. Every other part of those masks stays as it is: the shifts of changed, the 0x200 and 0x9000 constants, and the defaults arguments.

The raw Function1 parameter of HomeTabScreen becomes Function1<*, *>. That matches what HomeTabScreenUpdate already stores and passes back on restart, so the restart lambda and the screen agree on the type. The HomeTabComposables wrappers call HomeThumbnailItem and HomeSectionsContent with the same argument lists, so they need no change from this.

New imports are needed for fillMaxWidth and dp. padding and heightIn replace the PaddingKt and SizeKt imports. I leave the remaining unclear helpers alone for now: k_2.j for the card color, k_2.i for state collection, s1.m_2.D0 for the permissions state, and composerImpl.P and r. They probably need the same treatment later, but that is outside this step.

A test should pin down the card's layout. It should fill the width, be at least 160 dp tall, sit 24 dp below the content above it, and be inset 16 dp on each side. The connect card should still appear when the thumbnail element is present. HomeTabScreen should resolve the context and create HealthConnectHomeViewModel only once across recompositions. The activity section should still get the regional settings and render.